The eviction state tracker always logs its two warning-level messages: scheduled eviction not being called within the interval, and no entries evicted for a while. The info-level stale-eviction message can already be turned off through the tracking configuration, but these warnings cannot. Operators who find them noisy need a configuration setting to silence them without losing the rest of the tracking.

In the tracker's periodic check there is an exclusive if/else-if chain. The first branch warns when there is no recent recurring trigger and the schedule is overdue. The second warns when there are no recent evictions, the schedule is overdue, eviction is needed and the eviction lock was recently acquired. Both reset lastSchedulingWarningTime. The third branch, the info message about a stale last eviction, is already guarded by trackingConfig.isInfoEnabled(). The warnings have no such guard. I will follow that pattern and prefix both warning branches with trackingConfig.isWarningEnabled(). That keeps warning and info control symmetric and leaves the rest of the tracking alone.

Because the chain is exclusive, disabling warnings has a side effect. The warning branches no longer claim the iteration, so control falls through to the info branch when it is enabled. Also, lastSchedulingWarningTime is no longer reset by these branches, which probably affects any later throttling; that still needs a look. isWarningEnabled must exist on the tracking config, which I need to check. Its default should probably be enabled so behaviour stays the same. Tests should cover two cases: with warnings disabled, an overdue schedule and a stalled eviction log no warning; with them enabled, both warnings still appear.